Several test classes answer the gallery picker by hand, and each does it a little differently. The message tests have a private helper for it. The account, help and publish tests repeat the same steps inline. Each one creates a temp file, writes some bytes, fills in a LocalMedia and sends the result back through PictureSelector. The copies have drifted apart on which fields they set, mime type and compression included. The picker should be answered one consistent way everywhere, so that a test only says which bytes it picks, and a change in how the picker returns results is fixed in one place.

In the message tests, `pickPicture(Activity)` is a private static helper used twice, once in the chat picture flow and once in the report evidence upload. It takes the next started activity-for-result from the shadow. It writes a fixed seven-byte JPEG marker sequence to a temp file and builds a LocalMedia with path, compressPath and mime type "image/jpeg". Then it calls `receiveResult` with `PictureSelector.putIntentResult`. The account, help and publish tests carry near-copies of these steps. The help one sets `setCompressed(true)` and a png mime type. The publish one sets only the compress path. None of them delete their temp files.

The problem is duplication, not a bug in any single test. Because each copy sets different fields, a screen that starts reading `isCompressed` or the mime type would break some tests and not others, and nobody would see that it comes from how the fake result is built. I want one shared driver method, next to `waitUntil` and `follow`. It should take the screen and the raw bytes, so each test keeps control of what gets uploaded. The avatar test needs that, because it compares the served bytes with what it picked. The feedback test needs it too, because it feeds a real png resource.

I could keep the helper private here and copy it, or give it a file-path parameter. Neither removes the drift. Taking bytes is simpler: callers stop touching files at all, and the avatar assertion can compare against the byte array directly. The shared version sets the union of the fields: path, compressPath, compressed true and mime "image/jpeg", and it marks the temp file `deleteOnExit`. One edge is that the help test's png now goes out labelled jpeg. That probably doesn't matter to the upload, but I should check that the feedback screen doesn't branch on mime type. The publish test used to set no path or mime type at all. Setting them now should be harmless, but it still needs a look at what IssueTaskActivity reads.

Here I keep the same byte sequence as a class constant `JPEG`. I swap both call sites to `AppDriver.pickPicture(screen, JPEG)`. I delete the private helper and the imports it alone needed: Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. `IntentForResult` and `shadowOf` are still used elsewhere in the file, so those imports stay. While I'm in the driver I'll also lift the help tests' private `text` into it as a public static, and add a `tap` that idles the main looper, for other tests.

No new test is needed. The existing flows are the check. The chat must still reach 13 items with an image ending in ".jpg". The report must still get a non-null `uploadBean`. The avatar test must still read back exactly the picked bytes.